The comment screen has several rough edges. The comment box is configured without a text input class, so keyboard capitalisation and normal text entry don't behave as expected. A comment made only of spaces gets through the empty check and is posted. If posting fails, the Post button stays disabled and the unsent comment stays in the list as if it had been sent. A session-expired response sends the user to the start screen but leaves their stored login data in place. Each notification sound also leaks a media player. All of these should behave correctly.

Right now etComment gets its input type from InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is a flag with no class, so the keyboard has no text class to apply the sentence capitalisation to. I'll OR it with TYPE_CLASS_TEXT so the field is a real text field. The setSingleLine(false) call after it stays as it is.

The empty check in the Post click handler joins its two conditions with &&. It also compares the untrimmed length to zero, so whitespace counts as content. A comment of only spaces or newlines therefore reaches ReadcursewordTxtFile and then the API. I'll switch to || and trim before checking the length, so either condition alone shows the alert_comment alert. I'm leaving Utils.isEmpty where it is, since I'm not certain what it covers and keeping it costs nothing.

On a send, the handler disables txtPost and appends an optimistic Datum with comId "0" to arrayListComments. The button is re-enabled only by the response path, so onFailure just logs and the user is stuck: the button stays dead and a phantom comment sits in the list. In onFailure I'll re-enable txtPost with both setClickable and setEnabled, because both were turned off. I'll also remove the optimistic row, but only if the list isn't empty and its last element has id "0". I check the last element and not every "0" row because that is where the handler appends. After removing it I'll notify commentAdapter if it exists. The adapter is null until a load has returned at least one comment, so every notify needs a null guard. I'll update the nearby comments so they say the row is also dropped on failure.

On the success path of AddCommentsApi, arrayListComments is cleared before GetCommentsApi(true) reloads it. Nothing tells the adapter in between, so it briefly holds a stale count against an empty list, which can cause inconsistency or crashes if the list draws in that gap. I'll notify right after the clear, again guarded for null.

For response code 7, both GetCommentsApi and AddCommentsApi restart MainActivity with a cleared task but keep the user's saved data, so the stale session is probably picked up again. I'll call Utils.ClearUserOldData() first in both places. I should confirm that helper clears what MainActivity uses to decide whether someone is logged in.

playSound creates a MediaPlayer for every alert and never releases it. I'll attach an OnCompletionListener that releases the player. MediaPlayer.create can return null, which this code already doesn't handle; that's worth a look but outside this change.

For tests I'd cover these cases. An all-whitespace comment shows the alert and makes no API call. A network failure re-enables Post and drops the trailing "0" row, with the adapter both null and non-null. A failure after the list has been replaced leaves real comments alone. Response code 7 clears the stored user data before navigating. Capitalisation works in the comment box.